The all-categories screen still builds and passes around its own holder for tab data: category names, fragments and a selected index. Elsewhere in the category package, tab data is now described as titles, fragments and a current index, matching how tab views receive them. The all-categories model and presenter should deliver the same shape under the same names, so every tab screen shares one data contract. The behaviour must not change: the tab whose code matches the requested category still starts selected.

Today `loadAllCategories` asks for the root categories (passing 30), makes one name and one fragment per category, and writes the loop index into `selectedIndex` when a category's parsed code equals `targetCode`. It fills `categoryNames` and `fragments` on an `AllCategoriesData` and hands that to the callback. The presenter reads those same fields, puts `subcategory_id` into the selected tab's arguments and calls `showCategories`. The tab contract now says `currentIndex` and `titles` (`showTabs(titles, fragments, currentIndex)`), so the all-categories path is the odd one out.

I move the model onto `AllTabData` from the same package: `currentIndex` replaces `selectedIndex` and `titles` replaces `categoryNames`. Keeping the old class as an alias or adapter would be less work, but it would keep two holders with different field names for the same thing. The callback type changes to `HttpCallback<AllTabData>`, so the presenter has to change with the model. The javadoc on `loadAllCategories` needs the new names too. Whether anything else still uses `AllCategoriesData` needs a look before it can go.

The edge cases stay the same. If no code matches, `currentIndex` keeps whatever default `AllTabData` gives it. That default probably has to be a valid index, because the presenter calls `fragments.get(all.currentIndex)` without checking. A non-numeric code still makes `Long.parseLong` throw. A test should check three things: a matching target sets `currentIndex` to that position, a target with no match leaves the default, and `titles` and `fragments` are the same length and in response order.